Pulling down on the video list in the main screen's videos page should start a refresh that reloads the page and then settles back to idle. Today the UI test suite never exercises this path, so a refresh that fails to start or gets stuck spinning would go unnoticed. The videos-page test should cover a real finger pull-down: the refresh begins, the reload finishes it, and the rows are still checked afterwards.

The test class already has a helper, swipeUp, that fakes a finger dragging up the middle of a view. It reads the view's window location, starts at 0.9 of its height and moves to 0.1 in ten ACTION_MOVE steps 16 ms apart, sending everything through the root view's dispatchTouchEvent. A pull-to-refresh gesture is the same drag in the other direction. So rather than copying that body, I'll pull out a private swipe(view, fromPart, toPart) that takes the start and end as fractions of the height. swipeUp becomes swipe(view, 0.9f, 0.1f), keeping its behaviour, and a pull-down is swipe(view, 0.1f, 0.9f). Sending real touch events, not calling the refresh layout's API directly, is what proves the gesture reaches the refresh layout through the RecyclerView.

In the videos-page test, I'll do the pull after the data list is filled and the decor view has been drawn, since the pager's scroll only settles on draw and the list needs a laid-out size before a drag means anything. Then I wait with AppStart.waitFor until refreshLayout.getState() is RefreshState.Refreshing, and then until it is RefreshState.None. That pins down both ends: the pull starts a refresh, and the reload ends it rather than leaving it spinning. The existing loop over the rows runs after that, so it also checks the list after the reload. Whether the page's load callback actually finishes the refresh on success still needs a look in the page code.